The chat tab fragments (ChatWATab3 through ChatWATab6) repeat the same name-deduplication loop with inconsistent style. There are stray double parentheses, a redundant wrapper around PackageName, and a vague loop variable called temp. Tidy these for readability so the tabs read alike, with no change in behaviour.

In ChatWATab5 the two loops that keep sender names unique walk chatWAModelArrayList with a ListIterator. Each one binds the current element to a variable named temp and removes it when getName() equals Name. The name temp says nothing about the element's role: it is an entry already in the list that the new one replaces. I'll rename it to existing in both places here and in the matching loops in ChatWATab6. That keeps the files consistent, and I won't pull the loop into a shared helper in this tidy-up.

In the same pass, ChatWATab3 and ChatWATab4 drop the extra parentheses around iter.next().getName().equals(Name). ChatWATab6 stops wrapping PackageName in parentheses when it calls getAllData. All of this is purely cosmetic, so ordering and removal semantics stay identical. A test only needs to confirm that rows A, B, A still give [B, A] from viewAll.